The follows list's section lookup goes stale once the follows data is rebuilt. Positions added after the adapter was created get no section, and after the list shrinks, old positions are still accepted. Section lookup should follow the list's current size, like the adapter's item count.

Right now `getSectionForPosition` rejects positions outside 0 to `mCount`. `mCount` is the size of `XiurenData.mAtFollows` taken once in the constructor. If `mAtFollows` is rebuilt later and grows, valid new positions get -1, so the fast-scroll section header breaks for them. If it shrinks, positions past the real end pass the check, and the rest of the method probably indexes past the list. The cause is the snapshot.

I'll bound the check by `getCount()` instead. That keeps the section lookup consistent with what the adapter reports to the list view, which probably means the live size. I'm not re-reading `mAtFollows.size()` inline, so there is a single definition of the count. `mCount` stays assigned at construction, and I'll update the comment so it doesn't claim the check uses it. Other uses of `mCount` in the file still need a look for the same staleness.

A test should build the adapter, then grow and shrink `mAtFollows`. It should check that a newly added position gets a real section and that a position past the new end returns -1.